The earnings-page query selection objects import CompiledSelection under the alias Selection2, so every selection list is typed as List<Selection2>. The name is unclear and hides the real Apollo type, which makes these files harder to read and to compare with the library. Every earnings-page selection object should refer to the type by its own name, CompiledSelection. Behaviour must not change.

Each earnings-page selections object, including EarningsPageInstantPayoutCashOutModalQuerySelections, imports com.apollographql.apollo3.api.CompiledSelection as Selection2. It then declares its nested lists and its public root as List<Selection2>. The alias adds nothing. Nothing in these files clashes with the name CompiledSelection, and the other aliases, FieldBuilder and InlineFragmentBuilder, at least make the builder calls shorter. Selection2 does neither and reads like a leftover. So I drop the alias, import CompiledSelection directly, and change each type annotation to List<CompiledSelection>. I am not introducing a local typealias, because that would only swap one indirection for another.

The same alias runs through the sibling selection files: the main EarningsPageQuerySelections, the payout setup form, the empty state and first deposits, and probably others. I update all of them together so no file still uses Selection2. Only the name changes, so the type of root stays the same. The declaration order also stays the same, and that matters, because the comments warn that children must initialize before their parents or a null gets embedded. I still need to search the project for any remaining Selection2 references. A compile check will confirm the change. An existing test that checks the structure of root, or a parse of a sample response, should pass unchanged.